The TimeTree monthly banner composable still reaches its "AD" label theme overlay through a separate style-id holder. It also uses the `Int.dpToSp()` extension form. The other ads composables in this module are moving to the module's generated resource class and the plain `dpToSp(value)` call. This file should follow the same convention so the ads code stays consistent and builds against one way of looking up styles.

Today `AdsTimeTreeAdMonthlyBanner` wraps its "AD" pill in `ThemedWith(AdsStyleIds.ThemeOverlay_MonthlyAdIcon_TimeTreeBanner)` and sets the label's font size with `10.dpToSp()`. The sibling files in the ads module are switching to `R.style.*` and `R.drawable.*` from `works.jubilee.timetree.components.ads.R`. Their text sizes are switching to `dpToSp(n)` called as a function. I don't know if `AdsStyleIds` and the extension form will survive that migration. If they go away, this file breaks. Even if they stay, it would be the one outlier. The style name `ThemeOverlay_MonthlyAdIcon_TimeTreeBanner` should stay the same, so I only swap the import and the qualifier.

The font size argument becomes `dpToSp(10)` with the same value, and everything else in the pill stays put. That covers the modifier order that sets the 10dp offset and the 2dp vertical inset, the 0.3 alpha primary background, `onPrimary` text, bold weight and `lineHeight = 1.em`. I still need to check that `dpToSp` as imported here takes an `Int` and returns `TextUnit` the way it does in the sibling files. I also need to confirm the style resource really exists under the ads module's `R`. A screenshot or layout test of the banner should show the label's theme, size and placement unchanged.